A credential-set file that declares more than one credentialset is not read correctly. The sets after the first do not reliably end up registered under their own ids. Separately, a file whose schemaLocation import carries a directory part, such as "lib/infra.xsd", does not pick up the bundled XSD of the same file name.

Every credential set in a file should be registered. Imports with a path should resolve like bare names. Parsing one file should not disturb later ones, so that credentials for sets from other files still validate.

In the XSD parser in CSMetadata, reaching a credentialset element at depth 1 creates a fresh CSDef and sets parsingCS. The per-set tracking (levelID, versionSet, idSet) is never reset there, though. The second set in a file therefore starts with the first set's id and version flags already set, and its own id is probably skipped or misplaced. The fix is to reset those fields at the same point where the new CSDef is created. Resetting them when a set is committed would also work, but it is easier to miss a path that way.

The import handling has a second fault. When schemaLocation contains a slash, the code takes substring(index), which keeps the leading separator. The name compared against the bundled XSDs is then "/infra.xsd" rather than "infra.xsd", so bundled precedence never applies. It should take substring(index + 1). While in this area, I also keep the opened stream in a variable so it can be closed. I make the restriction base lookup scan every attribute instead of only the first, with a missing or unprefixed base recording no parent.

The test should build the fixtures from the shipped KEYADMIN.credset. I factor out a small helper for locating shipped resources and reuse it in the existing rejection test. In a temp directory whose name contains a space, one file holds two sets, renamed FIRST and SECOND, and imports "lib/infra.xsd". That directory does not exist, so the import only succeeds through the bundled name. A second file imports plain infra.xsd, which is copied alongside. The test should then assert that FIRST and SECOND are both registered, and that credentials written for THIRD validate after the two-set file has been parsed.